In StudentItem, the studentInfo field, its getter and its setter spell out the nested type with its full package path, com.welratec.btrackdriver.model.StudentItem.StudentInfo. That makes the declarations noisy and hard to read. They should use the simple nested name, with no change in behaviour or serialization.

Inside StudentItem, the studentInfo field is an ArrayList of com.welratec.btrackdriver.model.StudentItem.StudentInfo, and getStudentInfo and setStudentInfo spell out the same path. Within the outer class, the nested StudentInfo type resolves by its simple name, so the prefix adds nothing. It only makes the declarations long and draws the eye away from the @SerializedName("student_info") and @Expose annotations. Gson matches on the serialized name and the runtime type, so dropping the prefix leaves the element type and the JSON mapping unchanged.

I'll shorten all three places to ArrayList<StudentInfo> and leave everything else alone. Adding an import would be odd for a type nested in the same class, so I'm not doing that. One edge case needs no look: any other type called StudentInfo imported into this file would be shadowed by the nested one, not the other way round. Callers see the same type either way, so nothing else should need to change. The existing parsing of the student_info array should still fill the list as before. A compile plus a deserialization round-trip would confirm it.